GenerationEclipse carries several public convenience methods that only forward to the base Generation class: a project getter, a default-text simple-type XSD wrapper, and two wrappers for text-archive and database-content-archive deployment descriptors. They add API surface without adding behaviour. The class should expose only the generation entry points that are actually used, and keep its remaining behaviour unchanged.

Today GenerationEclipse holds an mProject field and exposes getProject() for it. It also has generateSimpleTypeXSDDefault, which calls generateTransientSimpleTypeXSDDefault with true, and generateTextArchiveDescriptors and generateContentArchiveDescriptors, which forward to generateDeploymentDescriptorsForTextArchive (passing mProject.getName()) and generateDeploymentDescriptorsForDbContentArchive. None of these does more than pass arguments through, and the base class already provides the underlying methods. My plan is to delete the four wrappers outright rather than deprecate them, because keeping deprecated forwarders would leave the same clutter in place. With the two descriptor wrappers gone, the java.util.List import is no longer used and goes too. The mProject field stays, since other code in the class may still read it. generate, generateSimpleTypeXSD and the preference-store accessor stay as they are.

Before I delete anything, I need to search the whole workspace, including other plug-ins and reflective or extension-point lookups, for calls to getProject, generateSimpleTypeXSDDefault, generateTextArchiveDescriptors and generateContentArchiveDescriptors. Any caller would have to move to the base-class method or break. Subclasses that override these methods also need checking. A full build is the main check. Existing generation tests should still pass and show that generate and generateSimpleTypeXSD behave as before.